The runtime behaviour of the main screen has no test coverage: the bar buttons, search and link panel, back key and menu are untested. Tests for these need to read the web view's current URL and keep hold of the started activity, and the shared test base offers neither.

Right now the shared base's start() builds and sets up the main activity with Robolectric, idles the looper and returns main.mostCurrent. It discards the ActivityController, so a later test has no handle to drive lifecycle steps. It also gives no direct way to get at the WebView behind m._webview1. The new runtime tests need both. They push history entries into the ShadowWebView, compare the current URL after clicks, and check reload or clear-cache calls.

I'll store the controller in a static field when start() runs and keep returning mostCurrent so existing callers don't change. I'll also add two small helpers. webView(m) unwraps _webview1.getObject() and casts it to android.webkit.WebView. url(m) returns that view's getUrl(). Putting these in the base avoids repeating the cast in every test. The static controller is overwritten on each start() call, which should be fine if each test starts the activity once. The reset code in the base may need to clear it too; I still need to check that. The tests should pin down the exact URLs after back, forward, home and search.